The paged-load result model in the app.sdi.page package is the odd one out. Neighbouring models such as ContentEntity, SdiKeyEntity and SdiPostEntity carry an "Entity" suffix, but this one does not. That makes it read like a UI or presentation type in the loading pipeline. It should be renamed to follow the same naming convention, and ComponentLoadMapper should keep working against the renamed model.

ComponentLoadMapper is an RxJava Function. It takes the zipped Triple of BaseConfig list, AbTestConfig and component statuses, and returns a Single of the page-more result. In this file the type appears in three places: the import, the Function's second type argument and apply's return type. I'm renaming SdiPageMore to SdiPageMoreEntity across the pipeline rather than adding a typealias. An alias would leave two names for one model, and the other mappers that consume it (ResponseToPageMapper, PageToFeaturesMapper, ContentListMapper, StorageStateMapper, LoadMorePageMapper) and PostsLoader have to move in step anyway.

The model's constructor also shifts in the same change. LoadMorePageMapper now passes componentsCount and no longer passes componentStatuses. So I still need to check the rest of apply here, and anything pageLoader returns, for positional construction that would silently bind the wrong field. The destructuring of configs stays as it is. Nothing about the emitted values should change, so the existing tests for this mapper should simply compile against the new type and still emit the same page.